In the BSPager component, the field that caches the maximum number of page links has a cryptic two-letter name, `mL`. It is hard to match it to the `maxNumOfPageLinks` binding it caches. `reset()` also clears `queryBindings` twice. I want the cache field named after what it holds and the duplicate clearing removed, so the pager is easier to read and maintain. Behaviour must not change.

Right now `maxNumOfPageLinks()` lazily fills the `mL` field when it is null or zero. It reads the "maxNumOfPageLinks" binding, defaults to 5 when that is null, and clamps the value to `maxNumOfLinksLimit` (21) and `minNumOfLinksLimit` (2). `reset()` sets `mL` back to null along with the other cached state, since the component is stateless. The name `mL` says nothing. I'll rename the field to `maxNumOfPageLinks` so it matches the binding and the accessor. Java keeps fields and methods in separate namespaces, so a field and a method with the same name compile fine. It also follows the usual component pattern of a field backing a same-named accessor. A longer field name such as `cachedMaxNumOfPageLinks` would work too, but matching the binding reads most naturally here. The field is private, so only references inside this class need updating. It may still be worth checking that no template or key-value lookup reaches the field by its old name.

In `reset()`, `queryBindings = null` appears twice. The second assignment does nothing, so I'll drop it. Nothing else about the reset order matters. A test should check that the accessor still returns 5 when the binding is unset, clamps to 21 and 2 at the bounds, and re-reads the binding after `reset()`.